The web-media float-return code has fallen out of step with the web container, view-model and intent-builder APIs it calls. It still goes through the old web fragment view-model for evaluating JavaScript and reading the current URL, and uses an outdated app-id setter and float-state accessor. It needs to work against the current APIs so that returning from the media float still notifies the page, resumes the matching host or opens a new page, and logs the referrer correctly.

This navigator reaches into the web implementation object in two places. To notify the page it builds a `GardaVexJSBridge.trigger('webMediaFloatReturn', …)` call and runs it through `webFragmentViewModel.evaluateJavascript`. To decide whether a host is still on the same page, it takes the URL from the web control through `WebDocumentUrlUtils.getUrl2` and falls back to `webFragmentViewModel.currentUrlFlow.value`. Related files now reach the view model through a nullable `viewModel` property (WebFragment uses `viewModel?.displayMode`, for example), so these calls have to move to `impl.viewModel?.evaluateJs` and `impl.viewModel?.pageUrlLive?.value`.

Because the view model is nullable, the JS dispatch quietly does nothing if there is no view model, and the URL fallback can end up null. `isSameUrl` probably already copes with a null host URL, since `getUrl2` could return null before, but that needs a look. The debug log after the dispatch still prints the payload either way.

Three smaller updates come with this. The intent builder call becomes `setAppId`. The float state is read from `WebMediaFloatManager.uiStateFlow.value` and no longer through `getFloatUiState()`. `openReturnWebOrResumeHost` becomes `internal`, since it should only be called from inside the module. It keeps `@JvmStatic`, but any Java or other-module callers need checking. A test should confirm three things: the web-control URL still wins over the view-model URL; a host whose URL matches `returnWebUrl` is resumed and not reopened; and the bridge payload goes out as a raw JSON object literal as the second JS argument.